The SharedPreferences file name and its keys are written as string literals in several places: "sharedPrefs", "schemes", "press_duration_c" and "press_duration_m". They appear in the scheme export, the press-duration dialog and the scheme-saving code in AddSchemeActivity. A typo in any copy would quietly read or write the wrong entry, and renaming a key means hunting down every occurrence. Every screen should refer to each storage name from one shared definition, so the names stay consistent. Stored data and behaviour must not change.

Right now ExportButtonClick opens the "sharedPrefs" file and reads the scheme list as a JSON string under "schemes". It treats null, an empty string or "[]" as having no schemes. BtnPressDurationChange reads "press_duration_c" and "press_duration_m" with defaults of 1000 and 3000. After validation it writes both back and calls recreate(). AddSchemeActivity writes the same "schemes" key. These are independent literals that only agree by convention, and nothing catches a mismatch.

Both activities extend BaseActivity, so I'll use the shared names SHARED_PREFS, table_scheme, table_control_press_duration and table_thematic_press_duration, which both can reach. Per-class constants would just duplicate the problem, and a separate helper class would be heavier than needed. The constant values must equal the current literals exactly. Otherwise existing installs would lose their saved schemes and durations, because the code would look under keys that were never written. I need to confirm where these constants are declared and what values they hold. The defaults 1000 and 3000 and the empty-list check stay as they are.

Other places probably still use the raw literals. loadSchemes and wherever the durations are read for actual button presses still need a look, so every reader and writer goes through the same names. For testing, I'd save a scheme and set custom durations before the switch, then start the updated build. Export should still find the schemes, and the dialog should show the saved durations rather than the defaults.